The artist Carousel composable does not build against the current list-item, card-style and follow-button APIs. It still uses old parameter names, gives the small card size as a bare number, and checks the follow-artist feature flag as though it were a boolean. I want the Carousel to compile and render as it does now. Each tile's look should still depend only on its size, and the follow button should appear only when the flag is on.

Today Carousel builds a ListItem with icon, title, action, cardStyle and a hard-coded placeholder resource id, 2131231089. The Small branch builds SmallCardStyle(999) from a plain integer. In the trailing slot it matches ArtistFollowButtonState.ArtistFollow and passes the callback as followingStateChanged. It gates the button on viewModel.featureFlags.value, but that lazy currently yields a FollowArtistAction object, not a Boolean, so the condition cannot type-check. I align the calls with the names I expect the current APIs use: model, text, subtitle, trailingContent, style and onClick on ListItem; a Dp size (999.dp, which needs the dp import); the FollowButton state case; and onArtistFollowChanged on FollowArtistButton. I drop the raw placeholder id and rely on the list item's own placeholder handling, but whether ListItem has a sensible default still needs a look.

On the view model side, the lazy should evaluate the follow-artist flag once through featureFlagConfig.isEnabled, defaulting to false, so .value is a real Boolean. Rendering stays the same. A null button state or a false flag leaves the trailing slot empty. A test should check three things: the Small size maps to SmallCardStyle(999.dp), the button is hidden when the flag is false and shown for a FollowButton state when it is true, and the change callback is passed through unchanged.